The two public methods on the CFCA JavaScript interface class that handle a certificate lookup result are named `have` and `notHava`. These names are vague, and one is misspelled. They should get clear names that say "certificate found" and "certificate missing", so the callback code that calls them reads correctly.

Today `have(AuthenticateInfo)` takes the first certificate from the list. It then branches on `getPinState()`, and when that is 0 it dismisses the loading dialog. `notHava(String)` dismisses the loading dialog and shows a warning `SweetAlertDialog` with the given message. Neither name says what happened, and "Hava" is a typo. I'm renaming them `onCertificateFound` and `onCertificateMissing`. The "on…" form matches how the certificate callback uses them, as result handlers. Their bodies and signatures stay exactly as they are.

Since the methods are public, every caller has to change in the same step. In `CertInfoCallback`, the success path calls `have` from both the `isUpdatePIN` branch and the non-null `getUsePIN` branch. The three no-certificate reasons (not downloaded, expired, decrypt failed) each call `notHava`. The comment there that names `have` also needs updating. I still need to grep for other callers, since these are public, including any reflection or JS bridge exposure. Behaviour doesn't change, so compiling and running the existing flows is the check.